The sports app never installs a session location cache at startup. Code that reads the shared location cache holder finds nothing there. The geo configuration should be set up alongside the other configuration modules when the app starts, so location-dependent features have a cache to work with.

In SportsApplication, the module registry currently gets TabBarConfigModule, PeltedorConfigModule and RemoteConfigModule, with ConfigurationModule imported as well. Nothing registers a geo module, so LocationCacheHolder.cache probably stays null for the whole session. Per its doc comment, that holder holds the cache once GeoConfigModule has installed it. The fix is to register GeoConfigModule in the same block, after RemoteConfigModule, and import it from com.tormebex.sports.config.modules. I'm not having the application assign LocationCacheHolder.cache directly. Installing the cache is the module's job, and keeping it there matches how the other modules are wired.

I still need to check whether GeoConfigModule depends on remote config values. If it does, registering it after RemoteConfigModule probably matters. I also need to check whether subclasses of this abstract application override the registration in a way that would skip it. A test should confirm that after module registration runs, GeoConfigModule is registered and LocationCacheHolder.cache ends up non-null once the module installs it.